There are several problems with rating curves. If a curve has no table name at all, writing its report fails instead of skipping the name. After a table is imported from DSS paired data, the curve keeps interpolating from its old data, and the owning element is not marked as modified, so the import can be lost without a prompt to save. Converting units also mixes up stage and flow. All three need to be fixed.

writeTableName calls tableName.length() without checking for null. A curve whose name was never set therefore throws, even though the comment promises the name is just omitted when empty and the method returns 0. I'll treat null the same as empty, so for a null name the method returns 0 and prints nothing. I'll guard locally rather than try to force tableName to always be initialized. That would mean checking every place that assigns it, and some of those I would still need to look at.

The DSS import path builds the table, writes yValues/xValues, and saves it through PairedDataStore. It never rebuilds the interpolator, so later lookups probably still use the stale one. I'll call clearInterpolator() and then create a new RatingTableListener bound to the fresh table. I'll also call owner.setChanged(true) after the if/else. That way the owner is flagged whether the import succeeds or tableName is reset to "", since both change the curve's state.

In the unit conversion, xValues are converted as Defaults.STAGE and yValues as Defaults.FLOW. The import, however, calls setUnits(unitsX, unitsY) and writeData(yValues, xValues). That ordering suggests x holds flow and y holds stage, so the conversion types are backwards. Stage and flow use different factors, so every value ends up scaled wrongly. I'll swap them so x converts as FLOW and y as STAGE. That reading of the axis order is an inference, and I should confirm it against how the curve is used elsewhere.

Tests should check four things. writeTableName with a null name returns 0 and prints nothing. After an import, interpolation reflects the new table. The owner reports changed after an import. A curve converted between unit systems gives correct flow and stage values.